Dragging the floating search button for two seconds or longer wrongly counts as a long press, so the button hides itself and JavaScript is told, as if the user had held still. A drag should keep the button visible. Only a real stationary hold should hide it.

The touch handler records downX/downY from event.getX()/getY() on ACTION_DOWN. It posts onLongPressTriggered on delayHandler with a 2000 ms delay. On ACTION_MOVE it cancels that post only if the finger has moved touchSlop or more on either axis. The floating window is repositioned to follow the finger, apparently in handleDrag, which uses raw coordinates. So during a drag the finger's position relative to the view barely changes. The view-relative delta stays under touchSlop, the task is never cancelled, and after 2 s the button hides.

The fix is to measure movement in screen space with getRawX()/getRawY(), both on down and on move, matching handleDrag. I keep the up handling as it is. That path and the cancel path still call removeCallbacksAndMessages(null), which clears every pending post on delayHandler, as the existing comment warns. I add a comment on the move branch explaining the choice of raw coordinates. The test should drag for 2.5 s, moving the raw X by 10 per step while the view-local location stays at 5,5. It should then assert that no event reached JavaScript and that the button window still exists. After that, a plain 2 s hold should still hide the button.